Several GraphQL selection objects pick their NGPProgress_Snapshot fields from separate per-operation fragment selection holders, such as the one DeleteSlotSelections uses. These overlap and can drift apart. The snapshot field set should come from one shared, consistent source across the progress-slot operations.

Today DeleteSlotSelections builds its CompiledFragment on NGPProgress_Snapshot from SnapshotFragmentSelections.getSelections(). The sibling operations each use their own holder: ProgressSlotSelections calls ProgressSnapshotFragmentSelections.root(), and SaveSlot uses ConflictSnapshotSelections and SlotSnapshotSelections. These all describe the same snapshot type, so keeping separate copies invites mismatches in what each response parser expects. I'm pointing DeleteSlotSelections at DirectDownloadSelections.selections, the shared list that ProgressSlotSelections and the first SaveSlot fragment also use. The access changes from a getter call to a property, and I update the import to match. The fragment's type condition and possible types stay "NGPProgress_Snapshot".

SaveSlot's second fragment goes to IdTimestampFields.fields rather than the full set, so not every snapshot use collapses onto one list. I'm keeping DeleteSlot on the full set. I still need to check that DirectDownloadSelections covers every field the DeleteSlot response model reads. Once no callers remain, the old holders can probably be removed. A test should parse a DeleteSlot response and confirm the snapshot fields decode the same as before.